The novel detail screen has several related bugs. When it is opened from a push notification, the book id from the message is lost, so the page cannot load or collect that book. Tapping the collect button with no book id still flips the collected state. Collected entries are stored under an id that may not match the one the page uses to look them up. Opening a collected book can leave more than one entry marked as last selected. Sharing stalls while the cover image is fetched again. All of these should behave correctly.

In onCreate, lightBookId is read from the "lightbookId" extra only after the MiPushMessage fallback has run. So when the activity starts from a push, the fallback runs against an id that has not been read yet, and whatever it sets is then overwritten by the missing extra, leaving lightBookId null. I'll read the extra first and let the push content fill in only when it is empty. For sharing, the click handler calls CommonUtils.getBitmapFromUrl(coverUrl), which downloads the cover again on the click path. The coverBitmap field probably already holds the decoded image shown in coverView, so I'll reuse it. I still need to confirm it is set before the share button can be tapped, and treat a null bitmap like a failed download.

In the collet_the_book2 case, isCollected is toggled before the empty-id guard. An early return then leaves the flag inverted even though nothing was written, so the button and the database disagree. Moving the toggle after the guard fixes that. The insert writes "mid" from bookDetail.id, while the later update and lookups filter on MID=? with lightBookId. If the server id and the id passed in differ, the collected row is never matched. Using lightBookId keeps the key the page queries by.

Near line 742, the code clears lastselect with "MID=?" on the current book, then sets lastselect to 1 on it. That clears nothing useful, because it targets the row that is about to be marked anyway. Other books previously marked 1 stay marked. Clearing every row where lastselect is "1" first keeps a single last-selected entry. Tests should cover a push launch with only key_message producing a non-null id, and a collect tap with an empty id leaving isCollected unchanged. They should check that the collected row's MID equals the launch id, and that after opening two collected books only the second has lastselect of 1.